The IPC commands the service sends to the activity are spelled out as bare string literals in more than one place. The service side builds them with strings like "IPC_SYSTEM_SHOW", and the activity's message handler compares against its own copies of the same text. The two ends can drift without notice: a typo or a rename on one side makes the handler fall into its unknown-command branch, and the compiler never catches it. I want each command name defined once and referenced by both sender and receiver, with no change in behaviour.

Right now the activity's message handler reads nmcCmd from the message and runs it through an equalsIgnoreCase chain against hard-coded literals. It handles IPC_ADD_MENU_ITEM, IPC_BAD_START, IPC_CLEAR_MENU, IPC_GOOD_START, IPC_SET_FULL_SCREEN, IPC_SET_TITLE, IPC_SYSTEM_HIDE and IPC_SYSTEM_SHOW. Anything else goes to the else branch, and the comment there says an unknown command stops draining, so queued messages wait. Meanwhile DalSystem constructs SIHome.SiServiceIpc with its own copies of "IPC_SYSTEM_SHOW" and "IPC_SYSTEM_HIDE". Nothing ties the two sides together, so a misspelling on either side quietly turns into an unknown command.

The sender already goes through SIHome.SiServiceIpc, so that class is the natural home for these names. I'll expose them as static string constants there. Then the activity compares nmcCmd against SIHome.SiServiceIpc.IPC_* and DalSystem passes the same constants to the constructor. I'm keeping the equalsIgnoreCase chain rather than turning it into a switch or an enum. A switch on strings would be case-sensitive, and an enum would change what goes into the Bundle. Both would change behaviour, and I only want a rename. The constant values have to match the current literals exactly, so anything else that still sends raw strings keeps working; the remaining callers of SiServiceIpc still need a look. The activity-to-service direction gets the same treatment through its own holder, and SIHome's handler uses that.

Nothing else in the branches changes. The data keys "item" and "title", the isfullscreen and isBackground handling, and the IPC_GOOD_START path that calls handleSystemShow only when not in background all stay as they are. A useful test sends each command through the service's IPC and checks that the matching handler runs. It should also check that an unrecognised name still ends up in the unknown branch.